Code that looks up parameter grids by type or by name is inconsistent today. Some places call one accessor to get a grid by name, others call a differently named method that appears to do the same lookup, and the grid store itself is reached through a generic "data set" accessor. Nobody can tell whether these lookups differ. I want one clearly named way to list the grids of a type, one to find a grid by name and type, and one to reach the parameter grid store. Every editor and loss method should use them, and what users see must not change.

In the gridded Green and Ampt editor, every grid list and every grid check goes through the DataManager. To build the combo choices for the initial content, saturated content, wet front suction, conductivity and impervious columns, it calls getGrids with a ParameterGridType. It sorts the result with GridNameComparator and puts the localized no-name entry first, so index 0 always means no grid is selected. When it fills the table rows, it calls getGrid with the stored grid name and the expected type. A null result turns the cell into the no-name entry. The per-column option builders also call getGrids and collect each grid's B part.

The trouble is the naming across the project. The loss method class GriddedGreenAmpt resolves the same kind of grid through DataManager.findGrid, and the editors call getGrid. Reading the code gives no way to tell whether these behave differently. The store itself is reached through getDataSet, which says nothing about grids. I am settling on findParameterGrids for listing by type, findParameterGrid for lookup by name and type, and getParameterGridManager for the store. I am also renaming the validator's release to detach in the dialog that owns it. That makes it clear it only unhooks the validator, so it is not confused with the panel's own release.

I could keep getGrid and findGrid as thin aliases and deprecate them, but then the two names I want to get rid of would both survive. Since every caller is in this code base, I would rather move them all at once and remove the old names. In this editor that means only call-site renames. The ParameterGridType passed for each column stays the same, as does the sort, the no-name default and the B-part option lists.

There are two edge cases to check in the new DataManager methods. First, the editor sorts the returned list in place with Collections.sort. findParameterGrids therefore has to return a fresh, modifiable list. If it returns a shared internal list, sorting would reorder the manager's own state, and an unmodifiable list would throw. Second, the table code passes names like getInitialContentGridName straight in, without checking for null or empty first. GriddedGreenAmpt guards against that, but the editor does not. So findParameterGrid must return null for a null, empty or unknown name rather than throw. It must also match on type as well as name, so a water content grid never satisfies a percolation rate lookup. I still need to confirm that the old getGrid and findGrid really matched each other on these points. If they did not, merging them could change behaviour somewhere.

Other files need the same rename. These include the dialog that builds its grid editor from the data set and loads the five combo boxes, GriddedLossRatePanel, and the binding code in GriddedGreenAmpt. Any other caller of getDataSet, getGrids, getGrid, findGrid or the validator's release has to be found by searching the project. If the old methods are removed, the compiler will catch any I miss.

A test should check that each column's choices start with the no-name entry, followed by grid B parts sorted by name, and only grids of the right type. A row whose stored name matches no grid, or is null, should show the no-name entry. Sorting one returned list should not change the order of a later call. A name that exists under a different type should resolve to null.